Tapping on a drawing layer without moving the finger still counts as a finished stroke. The tap is handed to the listener as a shape and recorded as an undo step. The next undo then appears to do nothing, because it only removes the empty tap. A tap with no movement should draw nothing, leave the layer unchanged and add no history entry, so that undo and redo act on real strokes.

Right now onTouchEvent sets `dragging` on ACTION_DOWN and records the down point. On the up path it calls finishStroke() every time, so a plain tap becomes a ShapeResource for the listener and probably a history entry. I can't tell whether ACTION_DOWN seeds the shape with a point. I'm not relying on `downX`/`lastX` comparisons to tell a tap from a drag, because a drag that comes back to its start point would look like a tap. Instead I'll add a `moved` flag. It is cleared on ACTION_DOWN and set inside move(), which every real motion goes through, including the final move on the up event. If `moved` is false on release, I skip finishStroke(), call shape.reset() so no partial geometry lingers, and drop `mBackup` so no leftover snapshot is restored or pushed later. I still need to check what mBackup is used for elsewhere in the file before dropping it.

There are edge cases to check. The up event may arrive at the down coordinates, and I have to see whether that path still reaches move(). It probably depends on the condition guarding that call. The eraser and the curve share the same path, so both get the same behaviour. For the activity test, I draw two strokes, then tap. One undo should clear the pixel from the last stroke, and redo should bring the black pixel back. That proves the tap added no history entry.